The static helper in FilterSizeHelper that picks a texture drawable for a bitmap is named getFSHbitmap. The name is misleading. It does not return or build a bitmap. It returns a drawable resource id, choosing the portrait resource when the bitmap's height is at least its width and the landscape resource otherwise. Anyone reading the sketch filters has to open the helper to learn what it gives back. Please give it a name that says it returns a texture resource id. Update every sketch filter that calls it. Filter output must stay exactly as it is today.

FilterSizeHelper.getFSHbitmap takes a Bitmap plus a portrait and a landscape resource id. It returns the portrait id when getHeight() >= getWidth(), so square images count as portrait, and the landscape id otherwise. Its javadoc already calls the result a texture. The name suggests a bitmap comes back, which is wrong. In SketchColorFilter2, each of the three threshold masks (the configurable threshold, 130 and 50) passes the helper's result straight into GalleryFileSizeHelper.MakeBitmapForMerge as the texture with Mode.SCREEN. Every call there passes the same drawable for both orientations, such as sketch_6/sketch_6, so the helper makes no real choice at these sites.

I am renaming the helper to getTextureRes and leaving its signature and body unchanged. I could have dropped the helper at these sites and passed the drawable directly, since both arguments match. That would change more than a rename should, and it would lose the one place to put real landscape textures later. Adding a deprecated alias is not worth it either, because the method is static and only used inside this code base.

The other callers have to change in the same step or the build breaks: SketchFilter, SketchFilter2, SketchColorFilter and CSketchFilter. I should search the project for any remaining getFSHbitmap references, including reflection or string uses, which are probably absent. Nothing about thresholds, blend modes or recycling order changes, so the existing comments on DARKEN, MULTIPLY and recycle timing stay accurate. A small unit test should fix the orientation rule: a taller-than-wide bitmap returns the portrait id, a square one also returns the portrait id, and a wider one returns the landscape id. Those three cases pin the >= boundary.